The map utilities screen, where the ruler and show-point tools live, misbehaves in three ways. Tapping zoom in or zoom out before the map has finished loading crashes the app. After the device is rotated, the chosen tool's panel shows up twice. The embedded map is never told when the screen resumes, pauses, runs low on memory or is destroyed, so it doesn't behave properly across those transitions. The goal is an early zoom tap that is simply ignored, exactly one tool panel after rotation, and a map that follows the screen's lifecycle like the other map screens should.

Right now mGoogleMap is a lateinit that only gets assigned in onMapReady, and the fabPlus and fabMinus listeners call animateCamera on it unconditionally. Their doc comment even admits they assume the map is ready before a tap. If a tap lands earlier, reading the uninitialized lateinit throws. I'll guard both listeners with ::mGoogleMap.isInitialized so an early tap does nothing. I prefer that to wiring the listeners up from inside onMapReady because it keeps setListeners as it is and still lets fabExit work immediately. PoiLocationActivity and HistoryMapFragment have the same zoom buttons and need the same guard.

The activity hosts an mMapView but doesn't forward onResume, onPause, onLowMemory or onDestroy to it. I'll add those overrides, calling super first on the way up and last on the way down. HistoryMapFragment's version should live in onDestroyView. It also posts playback steps to a Handler that is created locally, so I'll move that Handler to a field and clear its callbacks there too. I should confirm onCreate already forwards onCreate to the MapView, and probably onSaveInstanceState as well.

The duplication comes from openSelectedTypeFragment. It always adds a RulerFragment or ShowPointFragment into R.id.include, but after a rotation the fragment manager has already restored one there, so a second gets stacked on top. I'll check findFragmentById(R.id.include) first and skip the add when something is already present. The rest of each branch, which attaches listeners to the new map, still has to run either way. A test should cover three things: a zoom tap before onMapReady doesn't crash, rotating leaves exactly one fragment in the container for each selected type, and the tool still responds to the new map afterwards.